The action-button bar on the connection detail screen has no binding for its update-route button, and it gives no access to its own container layout. The third button's field name is also misleading. Expose both views through the binding so screens can wire them up.

Right now ConnectionDetailActionBtnsBinding maps four slots: the root LinearLayout at index 0 and three buttons. Those buttons get passed into ActionButtonsBinding as buyTicketButton, shareButton and pidHaloButton. The root layout is only cast locally so its tag can be cleared, and then it is dropped. The btn_update_route view is not in sViewsWithIds at all. Callers therefore cannot reach that button, and they cannot reach the button row either, for example to toggle visibility or adjust layout. I'll register btn_update_route at slot 4 and raise the mapBindings count from 4 to 5. I'll pass bindings[4] and the root LinearLayout into the superclass, then clear the tag through the new buttonsLayout field instead of a local cast.

The base class constructor signature changes. I'm renaming pidHaloButton to externalTicketButton and adding optionsButton and buttonsLayout. Every caller of ActionButtonsBinding and every reader of pidHaloButton needs updating. At the same time, DetailLayoutBinding's fields get meaningful names (toolbar, actionButtons, scrollContent and others). ConnectionDetailBinding4 must switch to those names. DetailLayoutBinding's comment warns that same-typed positional arguments can be swapped silently, so the slot indices need a careful look. A test should inflate the layout and assert that optionsButton is non-null and is the btn_update_route view, and that buttonsLayout is the root view.